The message panel view refers to its reactive types through short, unclear names such as `am.b`, `vm.b`, `yl.h` and `zl.b.a()`. Nobody reading the class can tell that these are a composite disposable, behavior processors, a Flowable and the Android main-thread scheduler. The same kind of cleanup is going on across the codebase: image loader, auth repository, questionnaire view model. This file should name its types plainly too, so the panel reads like ordinary RxJava code and can be maintained. Behaviour must stay exactly as it is.

Today the panel keeps a `compositeDisposable` built from `am.b()`. It holds a map `actions` of per-action processors typed `vm.b<Action>`. It has three id lists, `startList`, `endList` and `bottomList`, each typed `vm.b<List<Long>>` and seeded with `vm.b.m0(emptyList())`. It also has an `eventProcessor` created with `vm.b.create`, which is exposed as `eventFlow` of type `yl.h<Pair<MessagePanelEvent, String>>`. The three list subscriptions move onto `zl.b.a()` before `subscribeWithLogError`. `replaceActionInList` takes a `vm.b<List<Long>>` and reads its current value with `n0()`. These names carry no meaning on their own. That is the whole problem: the logic is fine, but nothing can be read.

From how the names are used, I can map them with some confidence. `m0(x)` seeds a processor with an initial value and `n0()` reads the latest one, so `vm.b` behaves like `BehaviorProcessor`, and `m0` matches `createDefault`. `am.b()` is collected into with `a(...)`, which fits `CompositeDisposable`. `yl.h` is the supertype the processor is assigned to, so it is `Flowable`. `zl.b.a()` is the scheduler the lists are observed on before they touch RecyclerViews, which points to `AndroidSchedulers.mainThread()`. The companion changes in the other files use the same mapping: `vm.b` to `BehaviorProcessor`, `yl.h` to `Flowable`, `am.b()` to `CompositeDisposable`. I keep to that mapping so the files agree with each other.

I could add imports and use short names, as the auth repository does. Here I write the types fully qualified inline instead. The questionnaire view model does the same, and it means I don't have to sort out the import block of a file I only partly touch. The declarations get long, but each one is unambiguous. The `eventProcessor` stays a behavior processor with no default, because it already used `vm.b.create`. I do not switch it to a publish processor. That would change whether late subscribers to `eventFlow` get the last event, and this task promises identical behaviour.

I am not renaming method calls in this pass. `O(...)` on the lists, `a(...)` on the composite and `n0()` in `replaceActionInList` stay as they are. They probably correspond to `observeOn`, `add` and `getValue`, but whether they resolve against the real RxJava types still needs a look. I should check that before calling this finished, rather than assume it compiles.

There are edge cases to keep intact. In `addAction`, an existing id gets `onNext` on its processor and a new id gets a freshly seeded one. So a new action has to be created with `createDefault(action)`, not the empty `create`, or the adapter would see no value. `replaceActionInList` returns early when `n0()` yields null. It re-emits only when `oldId` is present, and only the first occurrence is replaced, as its doc comment says. None of that logic changes. Only the parameter type does.

A test should show that the behaviour did not move. The start, end and bottom lists should each emit an empty list first, and then the updated ids after an action is placed. Re-adding an existing id should push a new value to that id's processor rather than replace it. `replaceActionInList` should replace only the first match and emit nothing for a missing id. A subscriber that arrives late to `eventFlow` should receive the last event, which pins down the behavior-processor semantics.